The sign-in code in the base game activity uses names that hide what they do. The silent sign-in helper is called signInSilently2 while it logs itself as "signInSilently()". The failure handler takes a boolean called app that really decides whether a failure dialog is shown. The preference screen has the same problem: its leaderboard and achievement buttons are called primary and secondary, and the Play Games notice string is named for Amazon. These names should describe what each thing does, so that anyone reading or changing the sign-in flow is not misled. Behaviour must not change.

The activity has a private signInSilently2() that starts a silent sign-in attempt whose result comes back through SilentSignInListener. It is called from the resume path on every resume, and from onStart when an account is already signed in. Its own log line already says "signInSilently()", so the "2" only adds confusion. It is probably left over from an earlier helper. I'll rename it to signInSilently and update both call sites. Before renaming, I still need to check that no other method in the class already has that name.

showSignInFailure(boolean app) clears at most one pending flag per call. Leaderboards are checked before achievements. The parameter only decides whether a message dialog is built from leaderboardsFailed or achievementsFailed. With neither request pending, the call turns off further automatic sign-in. Calling that parameter "app" tells a reader nothing, so I'll rename it to showDialog, both in the two checks and in the Javadoc. showSignInFailure is public final, so callers outside this class may exist. A parameter rename doesn't break them, because Java callers pass arguments by position.

Other files need the same kind of renaming. In ButtonIds, primaryButtonId becomes leaderboardsButtonId and secondaryButtonId becomes achievementsButtonId, with the numeric ids unchanged. The matching locals in the preference activity get the same names. StringIds.amazonNotice becomes playGamesNotice, pointing at R.string.play_games_notice, which means the string resource has to be renamed as well. This is a rename only, so no new test is needed. The existing build plus a manual run of sign-in and the failure dialogs should show the same behaviour as before.